When a report has more than one category, the report details screen shows only the last one, both on tablets and on phones, so users cannot see the report's full categorisation. Every selected category should be listed. There is also a problem on tablets when the details fragment is rotated: its tab state from before the rotation carries over into the recreated view and gets mixed up with it.

The category display in ReportDetailsFragment loops over the list and calls tv.setText for each entry. Each call overwrites the previous text, so only the last category survives. ReportDetails has the same loop, and its comment already admits that only the last name is shown, so I'll fix both places. The list goes through TextUtils.join with ", " in a single setText call. The empty case still shows no_category_selected, and a single category still shows as just its name.

The fragment calls setRetainInstance(true), so mapTabInfo, tags and mLastTab survive a configuration change. When the view is recreated, initialiseTabHost builds a new TabHost around the old fields. That probably leaves stale tab entries and a stale last tab that point at the destroyed view. I'll clear both collections and reset mLastTab at the start of initialiseTabHost, because that method rebuilds the tabs from scratch anyway. I'll also reword the onCreate comment, since it currently says those fields keep their values. Tests should check that two or more categories come out joined in order, and that after rotation the tab count and the selected tab are right, with no duplicate tabs.